Several screens use cryptic or inconsistent local variable names, for example an address called `addr` in one method and `add` in the next. This makes the code harder to read and review. Rename these locals to clear, descriptive names without changing any behavior.

In MyAddressesActivity, the delete branch of the click handler fetches the selected item as `addr`, and `setPrimaryAddress` fetches it as `add`. `add` reads like a verb and could be taken for a call that adds something. Both are plain `AddressModel` locals taken from `addresses.get(position)`. I'll call both `address`, which matches the parameter name `onPrimaryChanged` already uses. The same kind of cleanup applies elsewhere: `cu`, `fid`, `dr`, `countries2`, and the misspelled `countyFetched` in the country picker's loop each get a name that says what they hold.

This is a pure rename, so nothing else should change. The one risk is shadowing or collisions. Each new name must not already exist as a field or local in the same scope, and I still need to check this before settling on `address` and `uri`. The existing tests and a compile pass should be enough. If flows are covered, deleting an address and setting a primary address should behave exactly as before.